Job 5, bill versions, has no test coverage. A bill that is sent again comes back as version 2. From the bill detail screen's menu the user can open its earlier versions and switch to the first one, but nothing checks that this works. We want a test that shows the versions list in newest-first order for a bill that has a first version. It should then pick version 1 and confirm the detail screen shows that version's invoice in place of the current one. Without it, this flow can break without anyone noticing.

The bill detail tests already open the first pending bill, bill 401 with invoice INV-3301, through openFirstBill. I have to build the versioned state myself in the stub server's data. I deep-copy bill 401 into a row with id 406, uuid bill-406, status 5, invoice INV-3300 and a null next_approver, and add it to the bills table. Bill 401 gets version 2. Both rows get the same version_choices array, pairing pk 406 with version 1 and pk 401 with version 2. Editing the seeded rows this way is enough, so no new fixture is needed, and the copy keeps every other field consistent with what the detail screen expects.

The flow goes through the real UI. I click menu_more through Robolectric's shadow activity, tap dialog_option_view_first_item_btn, and take the latest dialog. Its alert_dialog_recyclerview lists the versions. I read the dialog's own decor view instead of the activity's, because the options live in the dialog window. The rendered text should read "Version 2 | Version 1", which confirms that newest comes first. That ordering also tells me the second child is version 1, so I click rows.getChildAt(1).

Before switching, I assert that the screen shows INV-3301. After the switch it must contain INV-3300 and no longer contain INV-3301. That check proves the screen really loaded bill 406 and did not just add to the old view. I save screenshots at both steps so failures are easy to inspect. Loading the other version is a network round trip, so I give it a longer idle than the dialog steps.